The review screen's show-count-and-move-next listener picks its background dispatcher through an unclear helper, `ai1.b()`. Readers cannot tell which thread `job.N()` runs on. The listener should name the standard kotlinx IO dispatcher directly, so that its threading is obvious and matches the other click handlers.

Right now ShowCountAndMoveNextListener shows the review count with TextJoiner.show. It then starts a coroutine in the activity's lifecycleScope through the `d` builder, passing `ai1.b()` as the context. Inside that coroutine it calls `job.N()` and then moves to the next item with false passed explicitly. Nothing in this file says what `ai1.b()` returns. I take it to be the IO dispatcher, given how the same call is used for SharedPreferences commits and repository work elsewhere, but that is an inference and should be checked. I will replace it with `Dispatchers.IO` from kotlinx.coroutines and drop the `ai1` import. The `d` builder and the `s94` import stay as they are. Rewriting the builder as well is not part of this job.

The sibling ShowCountAndMoveNextAction, along with the banner and hint handlers, gets the same swap, so every call site reads alike. The main risk is the move-to-next step. If `ai1.b()` turns out to be something other than IO, that UI-facing call could end up on the wrong thread, so I need to confirm whether it switches to Main itself. A test should check that `job.N()` still runs before the move to the next item, and that false is still passed to it.